The sync helpers for the schedule/todo module have inconsistent names. Some say "Local", some say "Schedules", and the remote API methods are a mix of plural and singular. Callers in the schedule screen and its refresh and upload callbacks should use one consistent, simpler vocabulary so the sync flow reads clearly.

Right now the fragment starts sync by calling ScheduleSync.pushLocalLabels, and the todo upload is chained through scheduleUploadCallback. It pulls with ScheduleSync.pullSchedules. RefreshListener also calls pullSchedules, and ScheduleUploadCallback then calls pushLocalSchedules. Inside ScheduleSync, the TodoApi calls are deleteTodos, editTodos, pushLabels, pushTodos and pullData. So "pullData" and "pushTodos" exist at the API layer with one meaning, while the sync layer uses different words for the same actions. That is confusing.

I'm renaming the sync entry points to pushLabels, pushTodos and pullData. To keep those names from colliding with the API layer, the TodoApi methods become deleteTodo, editTodo, pushLabel, pushTodo and getByUrl. The pull passes a full URL, so getByUrl describes that call better. I keep behaviour identical: same arguments, same callbacks, same network check. Every call site has to change in step, including the TodoApi interface and the ScheduleSync declarations. A compile across the module, plus a check that refresh still reaches PullTodosCallback, should confirm nothing was missed.